The popup menu class is hard to read because its names say the wrong thing. The field that holds the caller's id from the last show call, which is handed back to the item-selected listener, is named as if it were the selected row index. That invites misuse by anyone wiring up a listener. Several other names are placeholders: a one-letter listener parameter, numbered rectangle locals and a generic adapter parameter. There are also needless casts on view lookups. I want the class to read clearly and its comments to match it, with no change in behaviour for callers.

Right now `PopupMenu` keeps a private int, `selectedIndex`, that starts at -1. Its Javadoc already says what it really is: the caller-supplied id from the last show call. `showAt` assigns the `id` argument to it at the end, whether or not the anchor is null. `onItemClick` passes it as the second argument to `onItemSelected`, after the list position. So the value is never an index into anything. Calling it `selectedIndex` makes a reader think it duplicates `position`, and that is the real confusion. I'm renaming it `menuId`, which matches both the comment and the way `showAt` uses it.

The rest of the class has smaller problems of the same kind. `setOnItemSelectedListener` takes a parameter named `l`. In `showAt` the two rectangles are `anchorRect2` and `window2`, though there is no first version of either. One holds the anchor's global visible rect and the other the window's visible display frame, so `anchorRect` and `windowRect` say exactly that. In the adapter's `getView`, the third parameter `arg2` is the parent the rows are inflated into, so it becomes `parent`. The `(TextView)` cast on `findViewById` can probably go, because the generic lookup infers the type from the assignment. I'll confirm that the compile SDK supports this before relying on it.

I'm choosing plain renames over restructuring because the logic is easy to break. The upward/downward decision compares `anchorRect.top` against `popupHeight * 2` and sticks once it forces a downward popup. The right-edge loop shifts `xOffset` left by at least 1 pixel per step. The bottom-edge loop does the same for `yOffset`. Every comparison must read exactly as before, with only the identifier changed, including `left + xOffset + this.popupWidth > windowRect.right` and `bottom + yOffset + popupHeight > windowRect.bottom`. I'm deliberately not touching the style switch in `getView`, which still returns null rows for styles other than 0 and 1. That is a separate concern from naming.

The edge cases all come from the id field, so they carry over unchanged. It is -1 until the first show. A null anchor shows nothing but still updates it. The listener gets position first and id second. The Javadoc on `showAt` mentions the field by name, so it has to say `menuId` too, or the comment will point at something that no longer exists. The field is private, so no caller outside the class has to change. The public setter's parameter name is not part of its contract either.

The same cleanup goes through other classes at once. That means descriptive parameter names in place of `i`, `z`, `str`, `r`, `e1`, `_footerView` and `anArray`, and dropped casts on `findViewById`. One dialog also drops an unused import. Each of those must stay behaviour-neutral in the same way. For example, returning `position` directly from `getItemId` still widens to long, and the bundle keys stay as they are.

A test should pin down the contract the rename is meant to clarify. Before any show call, an item click reports -1 as the id. After `showAt` with a given id, a click at some position reports that position and then that id. A call with a null anchor still updates the id reported next. It would also help to check that the listener is not called when none is set and that the popup is dismissed after a click, so the rename leaves observable behaviour identical.